The test helper that opens a newly started screen with its views attached before any network answer arrives exists twice: once in HomeFlow and once, nearly identical, as SettingsFlow.clickAttached. Tests in other areas need it too. Keep one shared copy next to the other screen-starting helpers so the copies do not drift apart.

Right now HomeFlow.followAttached takes the next started intent and posts a sync barrier on the main looper's queue. It starts the activity through AppHost.start, removes the barrier in a finally block, and returns AppHost.follow. SettingsFlow.clickAttached repeats the same body after doing the click itself. The point is that the clock stands still in these tests, so a backend answer could reach a screen before its window is attached. The barrier holds those answers back until the window's own first traversal barrier takes over. Two copies of this reflection trick is one too many.

I'll move the helper into AppHost as a public followAttached. It can call start and follow directly there, and it keeps the comment about the window's barrier. I'll delete both old copies. Callers in QueueMeterTest, RssSourcesTest and TopicsTest switch to AppHost.followAttached. ProfileEditsTest does the performClick on my_topics_btn itself and then calls it. I'm not folding the click into the helper, because the other callers reach their click through different views. I should also search for any other uses of the removed helpers. The existing tests already check that the expected activity class opens, and that is enough to confirm the behaviour is unchanged.